The shared response base class is named BaseResponse2. The "2" suffix is unclear and makes the class look like a temporary or duplicate variant. It should be renamed to BaseResponse so response models read clearly and the name describes what the class is.

EndpointCertificate extends BaseResponse2, which Gson populates with the inherited "ResponseMetadata" field. Its equals compares only its own fields, such as notAfter, notBefore and pcaHost, and the comment there names BaseResponse2 as the class whose fields are ignored. Because the base class itself is being renamed to BaseResponse in the api.response package, this file has to follow. That means the import, the extends clause, and the equality comment, so the comment does not point to a class that no longer exists. The rename changes no behaviour. Serialization depends on the @SerializedName annotation, not on the class name, and equals keeps ignoring inherited state.

Other subclasses and any import of BaseResponse2 across the project probably need the same update, and I still need to search for them. I also have to check that no other class named BaseResponse already exists somewhere that could be imported by mistake. A test should deserialize an EndpointCertificate from JSON and confirm that ResponseMetadata is filled when the key is present and stays null when it is absent. It should also confirm that two instances that differ only in metadata are still equal.